Several things on the article detail screen go wrong today. An article whose comment count comes back empty makes the load callback throw, so the page never loads. Hot comments that arrive after the page has finished stay hidden. A failed like still leaves the article marked as liked locally, and the icon does not return to its normal state. Retrying a failed reply posts a top-level comment instead. The screen also stays registered for count updates after it is destroyed. Each of these needs to behave correctly.

The detail fragment stores itself in `CurrentArticleAgent.perDetailFrament` during `onCreateView` and never clears it. The agent keeps pushing count changes to it, even after the fragment is gone, and the dead instance stays reachable. The comment and trace screens register the same way, so all of them should follow one pattern. I'll add an `onDestroy` that sets the field back to null, and update the registration comment to say where it is cleared.

In the article load callback, `article` is assigned before the null check. `Integer.parseInt(articleInfo.getComment_nums())` throws on a null or empty value, which skips the rest of the callback, page load included. I'll move the assignment inside the non-null branch. An empty `comment_nums` will count as 0, checked with `SB.common.isEmpty`. That matches what `CurrentArticleAgent.setCurrent` is being changed to do, so both places agree on how a missing count is read. A non-numeric, non-empty value would still throw.

The hot comment list, its title `tv_nonsense` and the divider `v_line` start hidden. Only `onPageFinished` shows them, and only if `comments` is already non-empty. When comments arrive after the page finishes, nothing shows them until another page finishes. I could reorder the requests so comments load before the page, but that couples two independent loads. A simpler fix is a `pageFinished` field, set in `onPageFinished`. The comment callback then shows the three views itself when that flag is already true, right after `setListViewHeightBasedOnChildren` sizes the list. Either order then ends with the views visible, and the "no hot comments" branch keeps them hidden.

For likes, the code sets the pressed icon and calls `ZYConfig.addFav` right after queuing the request, before the server answers. On `onFail` and `onConnectWrong` it calls `.background(...)` rather than `.image(...)`. That never replaces the pressed image, and the local favourite and liked records stay in place. Both failure paths should set the image back with `.image(R.drawable.detail_article_zan)` and undo the optimistic records with `ZYConfig.deleteFav` and `App.deleteZannedArticle`. I still need to check that the latter removes exactly what the like path records. `deleteFav` has to match whole ids, so deleting "1" doesn't touch "12"; that is worth pinning down in a test.

In `showCommentDialog`, `pid = "0"` runs as soon as the request is sent. If posting a reply fails and the user retries from the same dialog, the retry becomes a top-level comment. I'll move the reset into the success callback, next to the dialog dismissal, so `pid` survives a failure and only clears once the comment is actually posted.

Tests should cover the following. An article with an empty comment count opens, loads its page and shows 0. Hot comments that arrive after the page finishes become visible. A like that fails leaves the icon unpressed, and the article no longer counts as liked or favourited. A reply that fails and is then resent still posts as a reply. The agent's reference to the fragment is null after the fragment is destroyed.